When a new search returns no results on its first page, the list still shows the results from the previous search under the no-content view, and pull-up load-more stays enabled. An empty first page should clear the list and stop offering load-more.

In SearchContentFragment, the postList observer handles an empty first page (page == 1 and the list null or empty) by only making ll_no_content visible and then returning early. The adapter is never touched, so any items from an earlier query stay on screen under the empty-state view. The RefreshLayout's hasMore flag is also left as it was, so the user can still trigger load-more for a query that has nothing. Because of the early return, the normal path that resets or appends data never runs for this case.

I'll fix it inside that branch. I'll call adapter.reset(it) so the adapter drops the old items, and call hasMore(false) on the refresh view before showing the no-content view. Since it may be null here, I still need to check that reset accepts a null list. A test should run a search with results, then one with an empty first page, and check that the list is empty, the no-content view is visible, and load-more is off.